When the preferences manager fills in missing values from the live settings, it casts each flag setting's value to Boolean. A comment also warns that the cast can throw ClassCastException. If the flag settings already give back Boolean values, the casts are clutter and the warning is misleading about how things can fail. I want these assignments to read as plain typed assignments, with the fill-only-when-null behaviour unchanged.

The fill method checks each nullable flag field in turn: autoLogin, showServer, showUsername, partyShowTarget, shareInventory and showSelf. When a field is null, it assigns the matching setting's getValue() with an explicit (Boolean) cast. Values already set, such as ones Gson loaded, are left alone. The comment on autoLogin says the cast fails if the value is not a Boolean. That is only a real risk if getValue() returns something untyped. The accessors, from getAutoLoginSetting() to getShowSelfSetting(), probably already expose a Boolean-typed setting, which would make every cast redundant. I still need to confirm that, and the build will settle it, because the assignments will not compile if getValue() returns Object.

I am dropping the casts and the comment instead of adding instanceof guards or a fallback default. A guard would protect against a type mismatch that the typed settings already rule out, and it would hide a real mistake if the type ever changed. Leaving the compiler to catch that case is better. The fields are compared to null, so they are Boolean wrappers rather than primitives. A null from getValue() is assigned as-is, with no unboxing in either version. The friendStates and pingKeybind branches are not part of this and stay as they are.

A test should pin down two things. With all these fields null, each one should take its setting's current value. With a field already set, as after Gson loading, it should keep that value and not be overwritten.